The message detail screen no longer builds against the app's shared pieces. The cache, toast, font, connectivity and API helpers and the notification model have all been reworked, and the other detail screens have already moved to them. This screen still uses the old calls. It also sends the read and favourite requests with the old session fields, the school id and the token. The server now expects the board id and the guid. The screen should compile again and behave as before: same counter, date, favourite and read handling, and same toasts.

Right now this activity talks to the helpers through names that are gone. It reads favourite and read state through cache.isFavorite, cache.isRead, cache.markRead and cache.setFavorite, and it shows toasts with toast.show. Its fonts come from getHeadingTypeface and getBodyTypeface, and it checks the network with connectivity.isNetworkAvailable(context). It calls the server with api.request. The page listener is attached through single-letter methods, viewPager.a with ViewPager.f, whose names are unclear, so it's hard to see which callback updates the counter. The notification is read through getId, getSubject, getSubtitle, getDate, getImages, getImagePath and getBody.

The cause is a rename across the shared layer. The other detail activities, MessageToSchoolDetailActivity, GalleryDetailActivity and the new TeacherLeaveDetailActivity, already use messages.showToast, fonts.getBoldTypeface and getRegularTypeface, and per-type cache methods such as isGalleryFavourite and isLeaveFavourite. So I'll follow that pattern here rather than add a compatibility shim. For notifications that means isNotificationFavourite, isNotificationRead, markNotificationRead and setNotificationFavourite. Heading typefaces become bold and body typefaces become regular, one for one. The page listener moves to addOnPageChangeListener with a named OnPageChangeListener, and onPageSelected keeps the counter text.

The model mapping needs care. The id check becomes getNotificationId and the date becomes getNotificationDate. The images become getAttachment, with getAttachmentPath passed to SliderAdapter, and the body text becomes getNotification. The subject line will show getSender and the subtitle getNotificationType. Those two are a judgement about which fields fill the slots, so I want to check the model to confirm they are the intended ones. The network receiver's check becomes connectivity.isConnected(), which takes no context.

The requests change in more than name. Both requestDelete and requestFavorite switch from api.request to api.post. Their format arguments become board id, parent id, student id, notification id, and the favourite request then adds "0", "Message" and the flag. The school id drops out, and the token is replaced by api.encode(session.getGuid()). The placeholder order in ApiConstants.readNotificationParams and favouriteNotificationParams must match this new order, so I still need to look at those constants. If they don't match, the server gets shifted fields.

The edge cases should behave exactly as they do now. An empty notification id skips binding. With no attachments the placeholder image shows and the counter reads "0/0"; otherwise it starts at "1/n" and onPageSelected writes position+1 over the size. A date parse failure leaves the layout text and the rest still binds. The read request goes out only when the cache says unread, and the cache is marked only after the server reports Success, so a failed request retries on the next open. A "Logout" message still ends the session. The favourite icon and toast follow the cache after setNotificationFavourite, not the value that was sent. toggleFavorite still sends "0" when the notification is a favourite and "1" otherwise, and shows the wait toast when not idle.

Tests should check several things. The counter text should read "0/0" with no attachments, "1/n" at bind, and update on page selection. Exactly one read request should go out for an unread notification, and none for one already read. The favourite toggle should send the reverse of the cached state, and the icon and toast should reflect the cache after success. Both request bodies should carry the board id first and the encoded guid last. The read request should carry no school id.